The preview screen's view model no longer builds, because the shared error-to-message helper and the list-status label helpers it uses have been reworked. It needs to compile again while posting the same messages: the short error text when a status update fails, and the committed-action label when it succeeds.

When the entry status is set, the view model handles two outcomes. On a `Response.Failure` it turns `it.error` into a readable error with `converter(application)` and posts that error's `shortMessage`. On a `Response.Success` it posts the label from `MediaListStatusExt.getListActionCommittedLabel(status, type, progressEnabled, progress = notes, resources)`. Any other state posts nothing. The `converter` import from `ui.common` is going away, and the replacement there is the `ApiError.toReadableError(context)` extension. Its `shortMessage` should give the same text, probably, because it comes from `showApiError`. That mapper relies on `!!`, so it also relies on `showApiError` calling back synchronously. That still needs a look.

`MediaListStatusExt`'s helpers now take the status as receiver, as the card code's `validListStatus.getStatusIconSmall()` shows. A member extension needs its dispatch receiver in scope, so a plain import is not enough. I wrap the call in `with(MediaListStatusExt)`. I drop the `progress =` name and pass `notes` in the same position. I still need to check the new parameter order and whether passing `notes` as progress is meant. Tests should pin down that a failure posts the readable short message and a success posts the committed label.